The trajectory screen in the car-tracking Android app behaves badly when a trajectory query or a diary save is still running. If the user leaves the screen mid-request, the background work keeps going and its callbacks still fire against a fragment that is already destroyed, which can crash or leak. The trajectory fetch also clears and refills the shared point lists from a worker thread while the map may be reading them. After a new trajectory loads, or a load fails, the retract button can stay enabled for hand points that are gone. Pending work should stop when the screen is destroyed, the lists should only change on the main thread, and retract should reset on every load result.

When a trajectory is requested, the fragment builds an Observable and subscribes it on a new thread, observing on the main thread. The returned Disposable is dropped. Inside the emitter, the code calls ECT_Car_Service.GetCarPositionBytes and parses the bytes with readLocations. Then, still on the worker thread, it clears selectPoints and latLngs, fills latLngs, and emits a dummy 1. The success callback on the main thread reads latLngs to move the map and draw. saveDiaryInfo follows the same fire-and-forget pattern. Nothing in onDestroy cancels either subscription, and onDestroy sets mContext to null and destroys mapView. A late callback can therefore touch a dead map, a null context or the binding. Changing the lists off the main thread also races with any UI code that reads or changes them, such as map clicks adding to selectPoints or retract removing from it.

I'll keep every subscription in one CompositeDisposable field and dispose it at the top of onDestroy, before mContext and the map are torn down. A CompositeDisposable fits because there are two independent streams, and either may be started more than once. One Disposable field would only track the last one. I'd rather cancel in onDestroy than onDestroyView, because the other teardown already lives there. That is worth a second look if the view can be recreated while the fragment survives.

For the threading, the emitter should hand the parsed points downstream as the item, typed as List<LatLng>, instead of changing shared state. A null result becomes an empty list. The subscriber then does the clear-and-fill on the main thread. This keeps the worker thread free of fragment state. Having the emitter build a copy and swap references would also work, but both lists are cleared together, and selectPoints has nothing to do with the fetch, so the subscriber is the natural place. Since the hand points are dropped on both success and error, mBinding.setHasRetract(false) belongs in both paths, or the retract button stays live for points that no longer exist. The comment above the call also has to be updated so it stops saying the lists are refilled on the fetch thread.

There is an edge case with dispose. Once the subscription is disposed, calling onError on the emitter would send the error to the global RxJavaPlugins handler and could crash the app. So the failure branch only emits the error if the emitter is not disposed. onNext after disposal is already ignored by the emitter. An exception thrown by the blocking service call itself would still reach the error handler after disposal, so a global RxJavaPlugins error handler is worth checking.

Testing should pin down a few things. Destroying the fragment while a fetch or a diary save is pending must not run any callback. A successful load must leave latLngs equal to the returned points, selectPoints empty, and retract disabled. A failed load must clear both lists and disable retract. An empty or null result must take the success path without a crash.